The deprecated MOSUser wrapper in the public emSDK MOS data package still holds and accepts the internal-SDK MOSUser and MOSCsi model types. Public SDK code should not depend on emInternalSDK classes. This wrapper, its constructor and getMosCsiList need to work against the emSDK model equivalents, so consumers of the public SDK no longer pull in internal packages.

Right now MOSUser keeps a reference to oracle.sysman.emInternalSDK.core.mos.model.data.MOSUser, takes that type in its constructor, and in getMosCsiList pulls a list of internal MOSCsi objects and wraps each one in the public MOSCsi. This ties the deprecated public wrapper to the internal SDK. I am retargeting these at the matching oracle.sysman.emSDK.core.mos.model.data types. MOSCsi gets the same change and the read-only MOSSession view imports the emSDK model too, so the wrapper types stay consistent. Keeping the fully qualified names is the smallest edit, because the simple names MOSUser and MOSCsi clash with the wrapper classes in this package, so an import would not work.

The null check on the list and the one-to-one wrapping stay as they are. Anyone still building a MOSUser from the internal model type will fail to compile, so those call sites need a look. A test should build a wrapper from the emSDK model and check that getMosCsiList gives one wrapper per entry, and an empty list when the model list is null.